The add-audio-to-video screen is hard to read because many of its names say nothing or are misspelled. There is a boolean called `flag`, runnables called `runnable` and `r`, `plypush`, `dueringSeconds`, `tvStrartAudio1` and `tvEndAudio1`, `showFBInterstitial1`, and a time formatter whose parameters are `i` and `cc`. The comments have to explain what each of these means. I'd like every one renamed to describe its purpose, with the comments updated to match and the stray double semicolon removed. Behaviour must not change at all. This is purely to make the screen easier to maintain.

The activity keeps its state in fields whose names hide their meaning. `flag` is set to true in `onInterstitialDismissed`, and `onResume` checks it before posting `runnable` with a 4000 ms delay. So it really records that the FB interstitial has been dismissed, and `runnable` exists only to call `showFBInterstitial1`. `r` closes the progress dialog if it is showing, removes its own callbacks and starts the player activity with `outputPath`. It is posted 1000 ms after ffmpeg succeeds. `plypush` tracks whether the play/pause button is in its "playing" state. The comments already explain all of this, which shows that the names are not doing the job.

I'll rename by meaning. `flag` becomes `fbInterstitialDismissed`, `runnable` becomes `showFBInterstitialRunnable`, and `r` becomes `openMixRunnable`. `plypush` becomes `playPushed`, which keeps the original sense and fixes the spelling; I don't want to change the semantics by renaming it to something like `isPlaying`. Next, `showFBInterstitial1` drops the stray suffix, `tvStrartAudio1`/`tvEndAudio1` become `tvStartAudio`/`tvEndAudio` to match their view ids, and `dueringSeconds` becomes `durationSeconds`. In `getTimeForTrackFormat`, `i` becomes `milliseconds` and `cc` becomes `zeroPadded`, and the Javadoc example now reads in those terms. I'll also fix `pd = null;;` and rename the back button's click parameter from `e` to `view`.

I considered going further. I could replace the static mutable fields, or merge `formatTimeUnit1` with `formatTimeUnit`. Both would change structure or behaviour, so I'm leaving them out of a rename-only pass. `formatTimeUnit1` and the `markAddAudio` fields stay as they are. Renaming `showFBInterstitial1` matters for `showFBInterstitialRunnable`'s body, and it is private, so only this file calls it. The same goes for the other renamed fields, which are private or package-level members of this class. Even so, I should search the project for any outside reference to the static `playPushed` and to the `tvEndAudio` field before assuming that.

Each rename has to reach every use, or the build breaks. `playPushed` is reset in several places: in `onCreate`, in the touch handlers that pause playback, in the completion listener, in the seek bar listener, in `onResume` when the media player is recreated, and in the no-audio branch. The dismissal callback must remove `showFBInterstitialRunnable`, the same object `onResume` posts, or the pending show won't be cancelled. Likewise, `openMixRunnable` removes itself by the same name. The ffmpeg command array uses `durationSeconds` twice, once for the video cut and once to cap the output, and both must change together. The comments that mention `r`, `flag` or `cc` by name need rewording so they stay accurate.

There are some edge cases to check. `removeCallbacks` compares by object identity, so renaming the fields changes nothing as long as each field is still assigned once. The arithmetic in `getTimeForTrackFormat` is untouched apart from the variable name. `startSeconds` and `startAudSeconds` keep their names, and the ffmpeg argument order is unchanged.

There is no behaviour change to test. The build compiling is the main check. A unit test on `getTimeForTrackFormat` would be worth having: 65,000 ms should give "00:01:05" zero-padded and "0:1:05" otherwise, as the Javadoc states. Manually, I'd confirm three things. The interstitial still stops being rescheduled after a dismissal. The mix still opens the player screen after ffmpeg succeeds. The play/pause icon still toggles correctly.